ScreenInvoker replays the player screen by calling PlayerComposables.PlayerContent, but the player screen now has to be reached as FunctionKeys.NativePlayer. The invoker should call that entry point with the same captured arguments and flags, so recomposition still rebuilds the player screen correctly.

ScreenInvoker stores every argument of the player screen in final fields. In its invoke path it computes updatedFlags as u0.b_2.D(i | 1) and passes those fields, the composer and the flags to PlayerComposables.PlayerContent, then returns o_2.a. The only change needed is the target. The call has to go to FunctionKeys.NativePlayer with the same argument order, from navigator through timestamp, plus composer and updatedFlags. The class comment names the captured function, so it should say NativePlayer as well.

I keep the flag computation and the argument list exactly as they are, because the fields are fixed and each call should start from the same value. I still need to confirm that NativePlayer's parameter list matches this order and these types, or the call will fail or swap values. I also need to check for other callers of PlayerContent. A test should show that invoking the captured lambda reaches NativePlayer with identical values and with flags derived by u0.b_2.D from i | 1.